When the splash screen's countdown finishes and no ad manager instance exists, the loading screen never moves on and the user is stuck on the splash. The splash should always proceed to the main menu when no start ad can be shown, whether or not the manager is present.

Right now, both countdown timers in LoadingActivity run the same check in onFinish. They only clear showAppStart, null out mCountDownTimerSecond and call startNewActivity when FanAdsManager.getInstance() is non-null and showStartAd returns false. When getInstance() returns null, the whole condition is false and nothing happens, so the activity sits there forever. The fix is to invert the guard into "manager is null, or showStartAd fails." The null case then falls through to the same navigation path, and the call to showStartAd still short-circuits safely.

I need to make the same correction in both onFinish callbacks. Fixing only one leaves a path that still hangs. A Robolectric test should pin this down: create the activity, set FanAdsManager.instance to null, run start/resume/pause/resume, idle past the countdown, and assert that the next started activity is MainActivity. The pause/resume cycle probably exercises the second timer.